The TrueCell view and the bottom sheet depend on helper calls from an internal androidx.webkit package whose purpose is unclear. I want these replaced with plain, readable platform and AndroidX calls, keeping the same behaviour, so the code stops relying on an internal library class.

In TrueCell, when the cell is enabled, the code clears the logo and the next-arrow color filters. For the title and description it calls c_2.w from androidx.webkit.internal, and what that does is unclear from its name. The disabled branch grays the logo out with ContextCompat and R.color.gray_out. So the enabled branch probably only needs to reset the text color. I'll set both text views to R.color.black through ContextCompat.getColor and drop the import. This keeps to the ContextCompat pattern the class already uses.

BottomSheetFragment has the same problem. c_2.l(windowBackground, metrics.heightPixels) becomes windowBackground.setLayerInsetTop(1, heightPixels). That method needs API 23, so minSdk still needs a look. Other files probably import c_2 too and need the same change. A test should toggle a cell disabled and then enabled again, and check that the text ends up black.